The join-group response handling in ApplyForGroupActivity compares the result code against the bare numbers 1, 202, 5 and 3. These magic numbers hide what each outcome means and can silently drift from the bean that defines the response. The branches should refer to the named result codes of JoinGroupBean, while the user-facing behavior for each outcome stays exactly the same.

Right now the callback checks bean.resultCode against literal integers. A value of 1 calls updateView(true). A value of 202 shows the chat_apply_fail_repeat toast. A value of 5 shows the server's resultMessage, or an empty string if that is null. A value of 3 shows chat_group_not_exist. Anything else falls through to the generic failure branch. The literals make the code hard to read, and the meaning of each value lives only in the comment above the chain. Since JoinGroupBean is the type that carries these codes, its named constants SUCCESS, APPLAY_REPEAT, NO_AUTHORITY and NOT_EXIST are the right thing to compare against. The odd spelling of APPLAY_REPEAT is unclear, but I will use it as it is rather than rename it here.

This only works if those constants hold exactly 1, 202, 5 and 3, so I need to check their values in JoinGroupBean before switching. The order and bodies of the branches stay untouched, including the null fallback for resultMessage and the final else. Converting the chain to a switch is another option, but a switch would need the constants to be compile-time constants, and keeping the if-chain avoids that question. A test should feed each of the four codes plus an unknown one, and confirm the same view update or toast text as before.